The row-box class is still called LayoutBox3, a numbered name that says nothing about what it is. Code in the writer package casts to it and comments point readers at it, for example EdgeSet's notes on which edge a row box reserves. It should carry a name that says it is a table row box, so this code reads on its own terms.

In EdgeSet.resolveEdge, three comments explain edge-slot choices by pointing at the row box class. They say that unmerged cells and last pieces keep bx = isFixedSize, "the edge LayoutBox3 reserves". They say slot 3's bx mirrors LayoutBox3.getOuterEnd, which is where the row box's top inset holds the table's top edge instead of insideH. They also say a fixed-size row box reserves the bottom edge per LayoutBox3.getStartEdge. The class is being renamed to RowBox across the package. That covers CellLayout.getOwner2, the node iterators, LayoutMetrics, FlowBounds, ElementPlacer and others. After that, these comments would name a type that no longer exists, so I update them to RowBox.getOuterEnd, RowBox.getStartEdge and "the edge RowBox reserves".

I only touch comments in this file. The logic stays as it is. bCell still comes from cl.getStyle().getNext() being empty. Slot 3's bx is still hasTopEdge && !isTrailingAnchor, and slot 0's bx is still isFixedSize || bCell. A plain class rename is simpler than a wrapper or an alias type, and it does not leave two names to keep in step. The remaining risk is stray references in other files and in comments, which the compiler will not catch. A text search for LayoutBox3 across the project should come back empty afterwards. No behaviour changes, so the existing edge-resolution tests should pass unchanged, and a build is the main check.